The view model parameters that get passed into the HTTP client calls have names that no longer say what the value is. Examples are `guid`, `storeGuid`, `goodsGuid` and `bankID`, and in some places a name even points to a different entity than the one being sent. Someone calling the goods load, save and add methods cannot tell from the signature whether they should pass a goods id or a store id. I want every parameter name in the goods view model to match the identifier the backend expects, so that callers stop passing the wrong value and the code reads the same as the API it drives.

In the goods view model, `loadGoodsDetail(String guid)` hands its argument straight to `getGoods`. `saveGoods(String guid, String storeGuid, List<String> photos)` passes the first two arguments to `modifyGoods`, and `addGoods(String storeGuid, List<String> photos)` passes its store value to `addGoods` on the content client. Nothing in these methods changes the values on the way through, so the names are the only thing telling a caller what to pass. I'll rename them `goodsId` and `storeId`, which is the vocabulary used across the other view models being updated in the same sweep.

I'm renaming rather than wrapping the values in typed id classes or adding overloads. The code passes plain strings all the way into the Retrofit-style client, so a rename changes nothing at runtime and keeps the diff small. Java parameter names don't affect callers, so no call site breaks. Each caller still needs a look, though, to confirm it really passes a goods id first and a store id second to `saveGoods`. Renaming only fixes the documentation if the callers already have the order right.

There is some nearby behaviour I'm leaving alone. The photo strings are joined with trailing commas and then cut with `substring(0, length - 1)`, and `photos.get(0)` is read up front. An empty list would throw in both `saveGoods` and `addGoods`. The first photo is also sent twice, as the comment notes. This task is naming only, so I won't change any of that here. The client interface method parameters may carry the old names too and probably deserve the same treatment, but that belongs to the other files in this sweep.

No test should see any difference in behaviour. A useful test would stub the content client and check that the `goodsId` and `storeId` arguments reach `getGoods`, `modifyGoods` and `addGoods` unchanged and in the same positions. That guards against the argument order getting swapped while the names are being edited.